When the database manager loads its version-controller map from the assets file, the input stream is never closed, so each initialization leaks a file handle. On release, the writing thread is stopped abruptly, so queued writes may be lost. Both should be fixed: the asset stream must always be closed, and pending database writes should finish before the thread ends.

Right now initVersionControllers opens the asset with BdFileUtils.openAssets and passes it to documentBuilder.parse. The stream is a local variable inside the try block and is never closed. The catch only builds a StringBuilder and then drops it. So the stream stays open whether parsing succeeds or fails. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since openAssets or the earlier factory calls may fail first. close() can itself throw, so it gets its own try/catch. I'm not using try-with-resources because the project's minimum API level still needs a look.

In the release path, mWritingThread.quit() drops any messages still queued on the looper. Those may be pending writes. Switching to quitSafely lets the messages already due get handled, and then the looper stops. quitSafely needs API 18, so the minSdk check matters here too. A test should confirm that the stream is closed after both a good parse and a failed one, and that a write posted just before release still runs.